The installer creates panels by calling a no-argument constructor. The InstallAnywhere panel adapter can only be built by handing it an existing InstallPanelBase, so the installer cannot create it at all. It should be possible to set the adapter up from the installer, picking which panel it wraps through an installer variable.

Right now InstallAnywherePanelAdapter has one constructor, which takes an InstallPanelBase and stores it as thePanel. buildUI then calls thePanel.buildUI() inside a try that catches Exception. The installer builds panels without arguments, so it has no way to supply that wrapped panel. I'll add a public no-argument constructor that delegates with null. In buildUI, if thePanel is still null, I'll load the class named by an installer variable, WC.InstallAnywherePanelAdapter.panelClass, and create it through its no-argument constructor. ItemInListRule does the same thing: its installer-created form reads its inputs from WC.-prefixed variables when it is evaluated.

I resolve the class lazily in buildUI, not in the constructor, because installer variables are probably only readable once the panel is running. A missing variable, a bad class name, or a class that is not an InstallPanelBase falls into the existing catch block. The existing constructor keeps working as before. A test should check that a panel created without arguments builds the class named in the variable, and that one created with a wrapped panel never reads the variable.